The binding class for br_fragment_result, along with the sibling binding classes, implements an interface called a_2 and performs every child lookup through b_2.a, both imported from x2. These names are unclear and tell a reader nothing about their purpose. The bindings should instead depend on the standard AndroidX view binding contract and its lookup helper, so the code reads as ordinary view binding and works with tooling and callers that expect that type. Lookup order, the ids used, the stop-at-first-missing behaviour and the reported id should all stay as they are.

Today BrFragmentResultBinding implements a_2 and resolves its seventeen children with b_2.a(rootView, id). The lookups run inside a labeled block, missingId. Each one assigns id from ViewIds, looks up a typed view, and breaks out of the block on null. As the comment says, this means the first missing view stops the rest and becomes the reported id. The lookups begin with addBackground, then addText, backgroundsLL and so on, and end at topCV. One is deliberately odd: galleyButton feeds a field named galleryButton.

The problem is only the dependency. a_2 and b_2 are opaque names from the x2 package. Anyone reading the class has to guess that a_2 is the binding contract with a root accessor and that b_2.a is a child-by-id finder that returns null when the view is absent. AndroidX already provides exactly these: ViewBinding and ViewBindings.findChildViewById. Pointing the class at them makes the intent obvious. It probably also lets code typed against ViewBinding accept these objects directly.

I will keep the change mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I won't touch the rest. An alternative would be to keep a_2 and b_2 as local aliases, or to wrap the AndroidX calls in helpers. That only preserves the confusing indirection. Another option is to collapse the repeated blocks into a loop, but the per-lookup blocks carry the order, the declared types and the galleyButton comment explicitly. A loop would blur that, and it is outside the scope of this task.

There are a few edge cases to check. findChildViewById is generic and returns null when no view has the id, so each typed local assignment and each null check should behave the same as before. That holds only if b_2.a had the same semantics, which I should confirm. If b_2.a did more, for example threw or cast differently, the behaviour would shift. The field and id mismatches stay intact, including galleyButton versus galleryButton, noneIV typed as TextView, and saveTV and shareTV typed as ImageView. The id values themselves are unchanged, so the id reported on failure remains the first missing one.

The same swap has to happen in every other binding that uses a_2 or b_2: BrFragmentHomeBinding, BrFragmentHomePurpleBinding, OurAppItemBinding, BrActivityBackgroundRemoverPurpleBinding, and whatever further bindings import x2. Otherwise the codebase ends up with two contracts. I still need to check whether anything else refers to a_2 as a type, such as casts, generic parameters or adapters. Those sites would have to move to ViewBinding. After that, x2.a_2 and x2.b_2 may be unused, which needs a look before anything is removed. The build must also have the androidx.viewbinding artifact on the classpath.

A test should inflate or construct a root containing all seventeen ids and confirm that bind succeeds and every field is the expected view. It should then remove one child in the middle, say bgRV, plus a later one, and confirm the failure names bgRV and not the later view. A separate case should remove only galleyButton and check that the reported id is galleyButton. Finally, it should assert that the binding is an instance of ViewBinding and that its root is the ConstraintLayout passed in.